When the main activity is closed, two things are left behind. The FPS readout keeps updating on a timer that never stops, so a destroyed activity keeps waking up every half second and writing to views nobody can see. Separately, leaving the app always switches "always-available Wi-Fi scanning" on, even for users who had it off before launching. We want the FPS updates to stop once the activity is destroyed. We also want the Wi-Fi scanning setting returned to whatever it was beforehand, the same way the animation scales already are.

Right now the FPS readout is driven by a Handler that is a local in onCreate, bound to the main looper, and a Runnable that reads VideoDecoder.instance?.lastFps, writes "FPS: $fps" into fpsText and reposts itself with a 500 ms delay. The comment even says nothing removes it. onDestroy calls restoreBackgroundServices and super.onDestroy and then clears references, but it never touches this loop. The loop keeps running after the activity is gone and holds the activity's views alive through the closure. Because the Handler is a local, onDestroy has no way to reach it.

The fix I prefer is to promote fpsHandler to a private property, built on Looper.getMainLooper() like backPressHandler already is, and call removeCallbacksAndMessages(null) on it in onDestroy. I could instead keep a reference to the Runnable and call removeCallbacks on it. But clearing everything on a handler used only for this loop is simpler and catches any stray post. Keeping it separate from backPressHandler matters, so clearing it cannot disturb the back-press logic. I'll put the removal right after restoreBackgroundServices and before super.onDestroy. Nothing can then repost, because the only repost happens inside run(), and that can't run while onDestroy is executing on the same thread.

For Wi-Fi scanning, disableBackgroundServices saves the three animation scale strings before zeroing them, but for wifi_scan_always_enabled it simply writes 0. restoreBackgroundServices then writes a hard-coded 1, which is why users who had it off end up with it on. I'll add a previousWifiScanAlways field defaulting to 1. I'll fill it from Settings.Global.getInt(resolver, "wifi_scan_always_enabled", 1) just before writing 0, and restore that value afterwards. Reading inside the existing try keeps it in the same SecurityException path as the write.

There is an edge case when WRITE_SECURE_SETTINGS is missing. If the read succeeds but the write throws, we never changed the setting. Restoring would also throw and be logged, so no harm is done. If disableBackgroundServices never runs at all, the default of 1 matches what is restored today. The default also keeps the existing test green, which asserts the setting reads 1 after destroy. The doc comments on both functions, and the FPS comment, need rewording so they stop describing the old behaviour.

A test should launch the activity and idle the main looper for about a second, then check fpsText shows "FPS: 0" since no decoder exists. Then it should close the activity, blank the text, and idle for several more seconds. If the text stays empty, the loop really stopped. A Wi-Fi test that starts with the setting at 0 and checks it is still 0 after destroy would also be worth adding. That one needs the permission granted in the test environment, which I'd probably have to confirm.